The image cache exposes four index tables under the names frameIdsA, frameIdsB, frameIdsC and frameIdsD. Those names say nothing about what each table holds. Reading MemoryGame, the title-screen code, the transition shuffle and the tests, you have to trace every use to learn that one table picks menu option images, one picks pause menu items, one picks the per-level scene images and one picks card faces. The tables should carry names that say what they index, at every place they are read, so the drawing and loading code can be read without that tracing. Behaviour must not change.

ImageCache holds four static int arrays of indices into its images array. The letters A to D are the only difference between their names. From their uses, frameIdsA is indexed by GameState.selection on a title or menu screen in GameScreen. frameIdsB is what the pause menu loop in MemoryGame walks over, drawing one item per entry and highlighting the one at GameState.menuCursor. frameIdsC is indexed by levelIndex and gives the scene image for a spot-the-difference level. The region images sit directly after it, at frameIdsC[levelIndex] + 1 + region index. frameIdsD is indexed by the card's value in cards[i][2] and gives the card face image.

Nothing is broken. The problem is readability. In MemoryGame, expressions like ImageCache.images[ImageCache.frameIdsD[cards[i][2]]] tell a reader nothing until they go and find how the table is filled. The scene-image case is worse because the region offset arithmetic depends on the layout of the image cache. I want each name to state its role: menuOptionImageIds, pauseItemImageIds, sceneImageIds and cardFaceImageIds. Every table then reads as "image ids for X", which matches how they are used, as keys into images.

One alternative is to leave the arrays alone and add comments at each use. That spreads explanation across many call sites while the declaration stays opaque. Another is to wrap each lookup in an accessor method. That would change the shape of every call site and hide the fact that the region images follow the scene image in the same numbering. The region arithmetic in loadSceneImages and the drawing code depend on that fact. A plain rename keeps the field types, values and public static access exactly as they are. The rename alone is enough.

Since the arrays are public statics, every reader has to move with the declaration or the build breaks. In MemoryGame that covers several places. One is the cursor clamp, which uses the scene image width plus boardX as its right limit. Another is the pair of scene draws at boardY and boardY + 137, with the five region overlays after them. The card face draws appear in the preview, the reveal and the match animations. The pause menu loop bound and its two draw calls use frameIdsB. The boardX centring in the setup switch uses the scene image, and so does the imageIds Vector built for loading. The comment explaining the region layout also names the table, so I update its wording to match. Outside MemoryGame, GameScreen's menu draw, TransitionEffect.shuffleOrder (which sizes shuffledOrder from the scene table's length, with its comment) and PlayTest's image loading all use the old names and need the same rename. Before finishing I should probably search the whole project for any leftover frameIds references, including any used only through reflection or in strings.

There are no new edge cases, because the arrays keep their contents and lengths. The pause menu still loops over four entries. shuffleOrder still sizes its array from the eight scene ids. The region offset formula is unchanged, so the loading code and the drawing code still agree on where region images live.

For testing, the existing PlayTest case that loads region images through sceneImageIds[levelIndex] + 1 + region should keep passing unchanged apart from the name. That is the check that loading and drawing use the same index. The real guarantee is that the project compiles with no remaining references to the old names. A useful extra assertion is that the renamed arrays still hold their literal values, so a careless edit during the rename cannot shift an image.